The CRM test helper that picks a row after a fruitless search repeats the whole "tap the look-up field, type, wait for the first row" routine, which the base class's pick helper already does. I want that routine written once and shared, so the two copies cannot drift apart.

Today pickAfterAFruitlessSearch in CrmTestBase taps the field and fetches the prefix EditText and the RecyclerView from latestDialog(). It types the text and waits until the first row shows the expected text. Then it types a suffix that matches nothing, waits for the "Data not available" toast and taps the first row. ServerTestBase.pick does the same opening steps but clicks the row right away, so it cannot return the list for further work. I will move those opening steps into a lookUp method in ServerTestBase that returns the RecyclerView. pick then becomes lookUp followed by a click on its first child.

Exposing the list is better than having the CRM helper call pick, because pick clicks straight away and the fruitless search has to happen before the click. In the CRM helper I drop the local prefix variable and fetch the EditText from latestDialog() again when I type the suffix. That is probably the same dialog that lookUp opened, but it is worth checking that nothing opens another dialog in between. The existing tests that use pick and pickAfterAFruitlessSearch should still pass unchanged. That covers the first-row wait, the toast text and the final click.